Releasing one of the buttons in the save/share dialog over the tile grid renders and saves the image and updates the grid on a freshly started background thread each time. Several quick taps therefore save several copies. The grid data and the dialog are also changed from outside the UI thread. A single release should save or share exactly once, update the grid's marked tiles, and close the dialog right away. Tiles still waiting to be posted should stay dimmed.

Each of the three branches in the dialog's touch handler colours its label and icon, then starts a new Thread. The first branch marks the slot after the cropped cell in booleans, pushes the list into mLinearView through setmData, saves the tile and calls dialog.doDismiss. The other two set a default VM policy from API 24 onward so file URIs pass, then share and dismiss. Nothing stops a second release from starting another thread before the first one has dismissed the dialog, so fast taps run the work several times. Those threads also touch the view and the dialog, which belong to the UI thread.

I could keep the threads and guard them with a flag, or post only the view updates back. Running the whole body through context.runOnUiThread is simpler. The release is already handled on the UI thread, so the work runs before any later touch, and the first release dismisses the dialog. The cost is that rendering and saving now run on the UI thread, which seems acceptable for a single tile. This relies on context being an Activity, which is probably already true. An out-of-range position still makes booleans.set throw, now on the UI thread. The same change applies to all three branches, including the StrictMode setup in the two share paths.

The test should stop waiting on a background save. Right after the tap it should check that the dialog is no longer showing and that exactly one file exists. It should also check that a tile still to be posted keeps its dimmed colour both before and after the save.